Two download tasks for the same file can both pass the "already exists or already claimed" check in DownloadTask and both go on to download. The check-and-claim must behave as one step against the release, so that only one task ever proceeds per placeholder file.

Right now run() checks whether the file at localPath exists or whether pendingId is non-empty. If neither holds, it sets pendingId to this.downloadId. Otherwise it calls DownloadHelper.removePending with "FILEDOWNLOAD" and returns, and the finally block removes the active entry. Nothing guards the gap between the test and the assignment, so two threads can both see an empty pendingId and both claim it. The comment says the finally block removes the active entry. The fix is to wrap the exists/pendingId test, the early removePending return and the assignment in synchronized (activeDownloads). That way the check and the claim are serialized with the release.

I reuse that monitor on purpose and don't add a new lock. A separate lock would still let the release clear pendingId in the middle of a check. I still need to confirm that every writer of pendingId, and the finally-block removal, really locks activeDownloads. I also need to confirm that removePending doesn't take a lock in a different order, which could deadlock. A test should start two tasks for the same localPath together and assert that exactly one claims it while the other drops its pending record.